The appointment list screen has several state bugs. After a pull-to-refresh, the loading dialog never appears again on later reloads. The delete icon can stay hidden after the list is repopulated. When toggling a time slot open or closed fails, because of a network error or a non-success result, the switch stays flipped even though the server did not change. Opening batch reservation passes the wrong set of existing order IDs; it should pass only the orders that belong to other groups. The screen should reflect the real server state at all times.

The two list-loading methods check `isRefresh` to decide whether to show the progress dialog. The only reset is `isRefresh = false` inside `if (!isRefresh)`, which assigns a value the flag already has. Once a pull-to-refresh sets the flag to true, nothing clears it, so every later load skips the dialog. I move the reset after the conditional in both methods. The flag then counts for a single load and is cleared whether or not the dialog was shown.

In the success path of the list request, the branch where `json.getValue()` is non-empty sets up the refresh views and `tv_all_delete`, but leaves `iv_delete` alone. If an earlier empty result or mode change hid the icon, it stays hidden. I set its visibility in that branch from `isShowDelete`: GONE while delete mode is active, since `tv_all_delete` takes over then, and VISIBLE otherwise. I should check the empty-list branch and the delete-mode toggle to make sure they don't contradict this.

`submitTime` calls `setValid("1")` or `"0"` on the `Orders` item before the request. That is an optimistic update, but neither failure path undoes it. `onError` only dismisses the dialog and shows a toast. A non-"0" result only shows a message when `getMsg()` is non-null, and otherwise does nothing. The adapter keeps showing the new state. I make `isOpen` and `Datastr` final so the callbacks can use them. In both failure paths I restore the opposite value and call `appoinmnetAdapter.setData(timeList, isShowDelete)` to redraw. The non-success case becomes a plain `else`, so the rollback happens even when there is no message, and the message is still shown when present. Success stays the same: a toast and `getTimeList()`. One edge case: `timeList` could be replaced by `getTimeList()` while a request is in flight. Then `Datastr` would point to an old object, and the rollback would only touch stale data, which is harmless.

For batch reservation, the launch currently fills `openId` through `getOpenId()`. I still need to look at what that method collects. The requirement is that `JBatchReservationActivity` gets the order IDs from every other group, which means orders whose `getSign()` differs from the current `sign`. I build that list inline at the launch point. I start `openId` as an empty string, because it is a field and could otherwise carry IDs from an earlier tap. I skip orders with a null `getOrderId()` and join the rest with commas. I compare with `sign.equals(...)`, which assumes `sign` is non-null at this point. It is also passed to the launch, but I should confirm it is always set. If nothing else calls `getOpenId()`, it can probably be removed later.

Tests should cover these cases. After a refresh-triggered load, the next normal load shows the dialog. A non-empty load sets `iv_delete` according to `isShowDelete`. A failed toggle, both through `onError` and through a non-"0" result with and without a message, leaves the item's `valid` at its original value and refreshes the adapter. The `openId` passed to batch reservation contains only IDs from other signs, has no leading comma, and does not grow across repeated launches.